The licence dialog and the other start-up dialogs are still tied to the shared library's generic application starter, even though NorteRex now has its own start-up class. They should take NorteRex's own start-up class as their owner, so start-up no longer depends on the generic starter.

Right now LicenseDialog's constructor takes an ApplicationStarter owner, imported from com.miratra.sc.application, next to ApplicationPaths from the same package. The other start-up dialogs, UpdatesExpiredDialog and VersionExpiredDialog, take the same owner type. The application now starts through NorteRexMain, and new start-up pieces such as ErrorLogListener already take a NorteRexMain owner. Keeping ApplicationStarter here would leave the dialogs tied to a class the application no longer starts from. I change only the owner type and drop that import. ApplicationPaths stays, because the dialog still gets its paths that way. The other parameters and fields, such as the verifier and state, stay as they are.

The three dialogs have to change together. Every place that builds them then has to pass the NorteRexMain instance, and I still need to check those callers. Whatever the dialogs call on their owner has to exist on NorteRexMain. I also need to look at the dialog bodies and any superclass for owner calls that only ApplicationStarter provided. Nothing about how the dialogs behave should change. A test or build check should confirm that each dialog can be built with a NorteRexMain owner, and that none of them still refers to ApplicationStarter.